The connectors dialog's pager adapter extends a class named B_2 and overrides a method named a. These are unreadable names, and the adapter is unclear to maintain and check against the AndroidX ViewPager API. It should use the standard fragment pager adapter and its item-lookup method under their real names, so the pages behave as expected.

ConnectorsPagerAdapter currently subclasses B_2 with the FragmentManager and overrides a(position), which builds a ConnectorsFragment. Its arguments Bundle puts each page in a mode computed as (position + 1) % 2, so page 0 gets mode 1 and page 1 gets mode 0. What B_2 and a stand for is unclear. Given the ViewPager import and the FragmentManager constructor argument, the intent is probably AndroidX FragmentPagerAdapter and its getItem. I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body unchanged so the mode mapping stays the same.

Other overrides in this adapter, such as getCount or page titles, and any other references to B_2 in the project still need a look, because they may also use unclear names. A test should open the dialog and check that each page gets a fragment with the expected mode.